Two places on the home screen ignore the remote's Back button. If I long-press a card, open the menu and go into Rename, Back does not return me to the menu the way the Rename page's own hint ("Back returns to the menu") says it should. And when I long-press Customise to bring up the profile switcher, Back does not close the list, even though "Stay here" does. On a TV, Back is the main way out of things, so both screens should honour it: Back from Rename goes to the card menu, and Back on the switcher closes it.

In the card menu wiring, onToggle takes a string. "hidden" calls hide with the inverse of app.progress(), and anything else calls lock with the inverse of app.isLocked(). A request to open a page of the menu, such as Rename, has nowhere to go. It falls through to the lock branch, and the model never learns that a page is open. So Back cannot return to the menu. I'll add a "page" case that calls openPage on LinkSessionViewModel through a DispatchTask (kind 3), the same way closeSwitcher is already dispatched. The model then tracks the page, and the existing Back handling can step back to the menu. I'm checking "page" before "hidden", and leaving the lock fallback as it is, so the existing toggles behave the same.

For the switcher, the state.expanded block builds a close DispatchTask and hands it to ShelfDialogAction 9 ("Stay here"), but no key handler is attached. Rather than invent a separate dismissal path, I'll register a key handler on a node that routes through BackKeys.onBack(event, close). That way Back does exactly what "Stay here" does. The node probably has to be closed, so I'm ending it with composer.end(true) at the end of the expanded block, before endReplaceGroup. That needs checking: it has to balance on both the locked-profile path and the normal path inside the block, or the composition groups will mismatch.

The tests should pin down the behaviour. On the card side: long-press Movies and go into Rename, and the page shows "Back returns to the menu" and "Save". Back there shows the menu again, with "Back closes this" and "Rename" but no "Save". A second Back closes the menu entirely. On the switcher side: after a long-press on Customise shows "On screen now", Back makes it disappear.